Every network request class, BuildAccountRequest among them, hard-codes the SDK version string "1.2.2" in its create(). A release has to edit each copy by hand, and one missed copy leaves that request reporting a stale version. The version should be defined once, and every request should report it.

Right now BuildAccountRequest's create() fills in the device id, the "ANDROID" os, the package name, then setVersion("1.2.2"), then the advertising id and a timestamp truncated to whole seconds. BindOrderRequest, BindInfoRequest, InitRequest, SkuIdRequest, ThirdLoginRequest, VerifyOrderRequest and BindThirdRequest each repeat the same literal. Comments in two of them already warn that the copies must be changed together, which shows how fragile this is. I'll read the value from one shared constant in the network package's Constants class, so a version bump is a single edit. That class is probably also where I'll put channel values such as GOOGLE and FACEBOOK, which StarAccount uses in place of raw numbers.

The value has to stay "1.2.2" for now, so requests keep sending the same version field. The warning comments that say to keep the copies in step can go. I still need to search for any other request class that sets the version. A test should build each request and check that its version equals the shared constant.